The file-type scanning code in DocumentScanTool is hard to read. In the per-file handler, a local holding the file's extension is named `type`, which hides the scan-mode `type` the class works with. Every filter check has to write `this.type` to get around that, and the compiler flags the shadowing. In the directory walk, the array of children is called `file`, singular, which reads like one file. I want the names to say what they hold, with no change to which files get reported for any scan mode.

The handler sets `fileData.getType` from the outer `type` before anything else happens. It then declares a local `val type` holding the text after the last dot in the file path and stores that in `fileData.fileType`. After that, a chain of comparisons pairs `this.type` (the scan mode, such as `getPdfList` or `getZipList`) with a `documentNewFileType.isFileXxx(type)` predicate on the extension. Two more independent checks handle `getAllList` and `getAllFileList`. Behaviour is correct today only because every mode comparison spells out `this.type` while every predicate call gets the bare local.

That is the problem. One name means two things within a few lines. The only thing telling them apart is whether `this.` is written. Someone editing one of these branches could easily drop `this.` or add it in the wrong place, and the code would still compile. The fix is to name the local after what it holds. I'll call it `extension`, and every predicate call and the `showLog` call then take `extension`. The `this.type` comparisons stay exactly as they are. I'm not renaming the property, because the scan-mode `type` probably gets set from elsewhere in the project, and renaming it would spread the change beyond this file. Renaming the local keeps everything in this one place.

The same idea applies in `getData`. `filePath.listFiles()` returns an array, but the result is named `file`. The loop then reads `for (f in file)`, which looks like iterating over a single file. I'm renaming it to `files`. The null return via the elvis, the `isEmpty()` early return, and the directory-versus-file recursion all stay as they are.

I need to be careful about ordering in the handler. `fileData.getType = type` runs before the local is declared, so it reads the outer `type`. Once the local is renamed, that line still reads the same outer value, so nothing shifts there. I also have to catch every use of the old local. There are ten predicates in the `if`/`else if` chain, plus the `isFileAll` and `isFileAllList` checks and the log call. If I missed one, the bare `type` would resolve to the outer scan-mode value and compile silently, which would change behaviour. So I'll go through each call site and make sure none is left. Extension parsing for paths without a dot is not part of this cleanup, and I'll leave it as it is.

This is a pure rename, so a test should prove that nothing observable changes. I'd build a temporary directory tree with a nested folder and files such as `a.pdf`, `b.zip`, and `c.txt`. Then I'd run the scan in a few modes, for example the PDF mode and the all-files mode, and check that the handler receives exactly the expected `fileData` objects with `fileType` set to the bare extension. That check would catch a missed rename, because a predicate fed the mode value would return the wrong result. Running the scan on an empty directory should still produce no messages.